The widget's category model is called Category2, and the numeric suffix says nothing about what it is. It should have a plain name across the widget domain. The use case that picks the current category should also find a category by id the same way the rest of the widget code does. What it returns must not change.

Today CategoryOptionsUseCase maps the result of fetchCategories through selectCategory. If selectedCategoryId is set, selectCategory looks that id up through a two-argument findCategoryById(categoryOptions, id). If there is no id, or the lookup gives null, it falls back to the first entry of categories. An empty list throws IndexOutOfBoundsException, which fails the Single. The rename touches every signature here: observeCategory, selectCategory and findSelectedCategory all return Category2 and the import names it. The mapper and the CategoryOptions.findCategoryById extension need the same rename in step with this file.

The extension already returns the first category with a matching id, or null, so I call categoryOptions.findCategoryById(id) instead of the two-argument form. That leaves one lookup to maintain. The two-argument helper then probably has no callers and can go, but that still needs a look.

Tests should pin down four cases. A matching selected id returns that category. An unknown id and a null id both fall back to the first category. An empty list still makes the Single fail.